When a user-detail response contains several userdetail elements, every entry in the parsed packet ends up with the attributes of the last element, and any field one element lacks keeps another element's value. Each element should produce its own independent entry, with defaults for missing fields.

In parseIQ a single UserDetailInfo is created before the do loop. Each userdetail start tag writes its attributes into that same object and adds it again. The packet therefore holds repeated references to one instance. Every item shows the last element's values, and fields a later element omits silently carry over from earlier ones. That is wrong for any reply listing more than one user.

My fix is to assign a fresh UserDetailInfo to detail whenever a userdetail start tag is matched, just before its attributes are read. I keep the initial declaration and instance before the loop so the variable's scope and whatever reads it later stay as they are. I rewrite the comment to say each element fills only its own item. Case-insensitive matching and the parseInt failure on non-numeric values stay unchanged. A test should parse two userdetail elements with different values, and one element missing a field. It should check that the packet has two distinct items, each with its own values, and that the missing field stays at its default.